The eraser screen's activity is full of lint noise. Almost every findViewById call carries an explicit cast to LinearLayout, RelativeLayout, ImageButton or SeekBar. With the current compile SDK the generic return type already makes these casts redundant. onCreate also computes screen dimensions and measured layout sizes into locals that are never read, and one expression has pointless parentheses. I want these warnings gone so real problems stand out, with no change to behaviour. The same cleanup is being done in the crop screen.

Right now every view lookup whose result is assigned in this activity is written with an explicit cast. Examples are modeLayout assigned from findViewById(R.id.l_zoom) cast to LinearLayout, thresholdLayout and seekbarLayout cast to RelativeLayout, the buttons cast to ImageButton, and the three seek bars cast to SeekBar. findViewById is generic on the platform and in AppCompatActivity and infers its type from the assignment target, so each of these casts is redundant. The IDE flags every one of them. The warnings bury anything meaningful in this file.

There are also dead locals. At the top of onCreate a DisplayMetrics is fetched into dm, and width_screen and height_screen are read from it. Neither is used afterwards. Later, paintlayoutwidth and paintlayoutheight come from a separate displaymetrics1. Inside the pre-draw listener on paintLayout, finalHeight and finalWidth are read from the measured size, but the layout params are then set from paintlayoutwidth and paintlayoutheight instead. The measured values are never consulted. The assignment of paintlayoutwidth also wraps widthPixels in parentheses for no reason.

My plan is to drop the casts where the target type is declared. That covers the fields and the two local paintLayout declarations, which are typed RelativeLayout, so inference still yields RelativeLayout. I'll delete the unused locals and strip the parentheses. I considered merging the duplicated second block of drawButton, zoomButton, undoButton, backButton and redoButton assignments, and the bare findViewById(R.id.brush) calls whose results are discarded. Both are harmless redundancies too. I'm leaving them alone so this stays a purely mechanical, warning-driven cleanup that is easy to review. They can go in a follow-up once I'm sure nothing relies on them.

One edge case matters: removing a cast moves the type check. Before, a mismatched XML type would fail at the cast. Now it fails where the inferred generic cast is inserted. That is the same assignment, so behaviour is identical, but only if each field's declared type matches what the layout actually inflates. I should confirm that modeLayout is declared as LinearLayout and that l_brush, l_zoom, l_erase and l_auto_erase are LinearLayouts in the layout file, as the old casts implied. Dropping the display-metrics fetch in onCreate has no side effect, because getDisplayMetrics is a pure read. Removing the measured-size reads inside onPreDraw is fine for the same reason. The listener still removes itself, sets the params and requests layout.

The same pattern exists in the crop activity, and that file is getting matching treatment: its findViewById casts and the redundant float casts on widthPixels, heightPixels and the bitmap dimensions. I don't need to touch any other code. The field declarations themselves stay as they are.

For verification there's no new logic to test. The check is that the project compiles with the casts gone, which proves inference resolves to the declared types, and that the lint count for this file drops. A quick instrumented smoke test that launches the eraser screen with ImageStore.bitmap set, then taps zoom, erase and auto-erase, would confirm that modeLayout highlighting and panel visibility still switch as before. It would also confirm that the paint layout is still sized to full width by screen height minus 120 dp.